The shared event bus class in the UI package is still named EventBus2. It is the only bus, and the numeric suffix suggests that a second or replacement version exists when none does. Every fragment, adapter, presenter and callback that posts, registers or unregisters events has to spell out this confusing name. The class should take the plain name EventBus, and all call sites and imports across the app should follow. Behaviour must not change: the same events go to the same instances with the same listeners.

Right now every caller goes through EventBus2 and one of its static instances. This fragment registers three listeners in onCreate through EventBus2.instance: sectionEventListener for FeedRefreshEvent, bannerEventListener for FeedUpdateEvent, and storyEventListener for NewsItemEvent. It unregisters the same three in onDestroy and posts a UserVisibilityEvent from setUserVisibleHint. Other files use EventBus2.instructionBus. Examples are the story presenter posting FeedUpdateEvent and FeedRefreshEvent, the reel viewer registering StoryUpdateEvent, DirectUpdateEvent and ReelViewerEvent, and the adapters posting RefreshEvent. Nothing is broken. The problem is only the name.

This is a pure rename. I change the class to EventBus and keep both static fields, instance and instructionBus, under their current names. Renaming the fields as well would widen the change with no benefit. Each call site keeps the same field, so instance stays instance and instructionBus stays instructionBus, and nothing should switch from one bus to the other. The register and unregister pairs have to stay symmetric so that onDestroy still removes exactly what onCreate added. The comments that call this out still hold. I also need to update the explicit imports of app.ui.EventBus2, as in the reel viewer. I should check that no other class already called EventBus clashes with the new name in any package that uses wildcard imports.

There is no new logic to test, so the check is that the project builds and that the name EventBus2 no longer appears anywhere. Any existing test that asserts these events are delivered should pass unchanged. For example, posting a FeedRefreshEvent through instance should still reach the feed fragment's sectionEventListener.